The navigation controller factory registers a custom composable navigator in place of the standard Compose navigator. Composable screens therefore don't plug into the stock Navigation Compose machinery. Controllers should register the standard Compose navigator so graph builders across features resolve it consistently.

Right now the controller built in NavControllerFactory gets three navigators: a ReviewDialogNavigator that receives the provider itself, a NavHostProvider, and a DialogNavigator. The feature graph builders look up NavHostProvider from the graph's provider and wrap it in their own destination builders (ComposableNavHost, ComposableDestinationBuilder). This ties every composable route to that custom type instead of androidx.navigation.compose's ComposeNavigator. I'm switching the registration to ComposeNavigator and keeping the other two navigators. Swapping just the feature builders wouldn't work, because getNavigator(ComposeNavigator.class) would fail if the controller never registered it.

The registration and the lookups have to move together. The cabinet, edit-phone, notification-center, report-company and add-password graphs all switch to ComposeNavigatorDestinationBuilder with deepLink(...). Other call sites still need a look for leftover NavHostProvider lookups. A test should build a controller from the factory and confirm that a composable route resolves its navigator without throwing.